The item detail fragment's view model reference now comes through the reworked injection wiring and is held as a nullable value. The fragment's pause/resume polling and hero-image binding must keep working unchanged against that nullable reference.

Today `onPause`, `onResume` and `bindHeroImage` use `viewModel5` as if it can never be null. `onPause` stops auto-update before calling super. `onResume` starts it if needed after super. `bindHeroImage` reloads `heroImage` only when the hero image is available and `heroImage.images` differs from `detailParams`. Once the property becomes nullable, probably assigned by the new injection path (its declaration still needs a look), these uses no longer compile.

I assert non-null at each use instead of using safe calls. If the view model is missing by pause, resume or bind time, that is a wiring fault. Quietly skipping polling or the hero image would hide it, so I want a fast failure. This relies on injection running before the first resume, which I still need to confirm. A local capture would read better in `bindHeroImage`, but the property is only touched on the main thread, so repeated assertions behave the same. Tests should check that resume triggers `autoUpdateIfNeeded`, pause calls `stopAutoUpdate`, and the hero image reloads only when the params change.